The database accessor that returns `ChallengeDailyRecordRoomDao` is named `diaryDao()`. That name has nothing to do with the type it returns, so readers at call sites have to look it up to know what they get. Rename it to match the DAO, and keep all callers compiling and behaving as before.

`AppDatabase` exposes `diaryDao()`, which returns a `ChallengeDailyRecordRoomDao`. Nearby accessors like `ticketChallengeDailyRecordDao()` and `challengeGoalProgressDao()` are named after their DAOs. This one reads as if it served a separate "diary" feature. Other accessors in the class, such as `appointmentDao()` and `favoriteDao()`, are also mismatched, but I'm limiting this to the daily-record one. I'm renaming it to `challengeDailyRecordDao()` instead of adding an alias, so only one name exists for the same DAO.

The abstract declaration isn't the only place that needs the new name. `AppDatabase_Impl` overrides it and has to be renamed too, and it keeps the same cached-field logic. The `ChallengeManagerImpl` constructor calls in `AppComponent`, `ChallengeManagerSyncTest` and `ChallengeJobsTest` pass it positionally in the same third DAO slot, and I'm renaming those calls as well. I still need a project-wide search for any other `diaryDao()` callers. Behaviour doesn't change, so the existing tests compiling and passing against the new name is the check.